Several Robolectric UI tests, MineImageFragmentTest among them, seed server state by calling a model method with a hand-written anonymous retrofit Callback. Each one repeats the same onResponse/onFailure boilerplate and the retrofit and ResponseBean imports just to flip a boolean flag. The tests should set up state with a single short call, so the steps that matter are easy to read.

In worksShowAndCollectionsDeleteInEditMode I call ImageBundleModel.collectImages("16", …) with an anonymous Callback<ResponseBean<String>>. Its onResponse sets collected[0] only when response.body().error_code is "00000", and its onFailure is empty, so a failure just leaves AppHost.waitFor spinning. UserProfileFragmentTest, ImageBundleTest and PostDetailTest repeat the same pattern for publishPost and unFollow. ImageBundleTest sets the flag on any response, so the cases already differ slightly. Those anonymous classes are the only reason these files import Call, Callback, Response, ResponseBean and FollowBean.

I'm replacing each callback with AccountSteps.answer, which takes a lambda that sets the flag, so the call fits on one line. The answer helper has to be generic over the response body type, because one call site expects ResponseBean<FollowBean> and the others expect ResponseBean<String>. With the callbacks gone, those imports can go too. One thing still needs a look: the old collectImages callback only counted error_code "00000" as success. I need to check whether answer applies the same check and what it does on failure. If it doesn't, a rejected collect would still let the test go on to wait for "表情小王". Nothing else in the test body changes, and the edit-mode assertions stay as they are.